When someone runs an asset search with an operational status chosen and then opens the asset enquiry form again, the form should come back filled with the saved criteria. The asset id should be restored, and the chosen status should appear by its readable name, such as "Available", in the availability field. Nothing in the asset search tests checks this today, so a regression that leaves the status blank or unreadable after reopening would go unnoticed. I want that round trip covered.

The asset search tests already drive the enquiry screen. They log in, open the asset master menu, pick a card to reach ActivityAssetEnquiry, and follow searches through to FrgAssetSearchResult. No test leaves the form and comes back to see what it remembers. The case I care about is the operational status. It is chosen from a selection dialog that FrgAssetSearch hosts under the tag "AVAILABILITIES". The saved criteria probably keep some key for it, and the form has to turn that key back into a name when it reopens. So a test that only checks the asset id would miss the part most likely to break.

I will write one end-to-end test in this class and leave the production code alone. It taps layoutAvailability and finds the dialog in FrgAssetSearch's child fragment manager, so FrgAssetSearch needs an import. The list loads asynchronously, so the test waits until rvItems has an adapter with exactly three items. Then it picks "Available" using the existing AssetSensorsTest.pick helper.

For the asset id I use "NO-SUCH", which matches nothing. That keeps the run on the form and off the results screen. I wait for the no_asset_found toast rather than sleeping, because the toast shows the search has actually run and probably saved the criteria by then. After that I finish the activity, open card 0 again, let it settle, and assert two things: etAssetId reads "NO-SUCH" and tvAvailability reads "Available".